The colour-board tests each keep their own copy of the list of colour words and the tints those words name. They also each repeat the word-to-tint lookup. GameTest and TestRTTest both do this. The copies can drift apart. There should be one shared definition in the test helpers that every test uses.

GameTest and TestRTTest each declare a WORDS list of "RED", "BLUE", "GREEN", "YELLOW" and the matching tints. GameTest holds the tints as a List<Integer>, while TestRTTest holds them as an int array. Each also turns a view's word into its tint with its own expression: COLOURS.get(WORDS.indexOf(...)) in GameTest's indexOf, and colourOf in TestRTTest. Screens is already the shared helper class both tests can use, so I'll put both lists there, in the code's 1 to 4 order, as List<String> and List<Integer>. I'll add named(TextView) to do the lookup. List<Integer> fits better than an array because the callers need contains().

named does not guard against a word that is not a colour. indexOf then returns -1 and get throws. The old matches helper checked for that case, so the pick calls in TestRTTest that replace matching and notMatching still need a look. Both tests must drop their Color, Arrays and List imports and their local copies, and use Screens.WORDS, Screens.COLOURS and Screens.named. The existing tests will exercise the new helper once they call it, so they should still pass.